The Ford VMI invoice import loses information and cannot be run twice in a row. The payment type from the invoice, such as "Zulassungsprämie" with its umlaut, has to reach both the stored premium records and the posting lines intact. The posting lines also need their trailing flags filled. Separately, once the first import has created the VMI backup folder under the firm's data directory, a second import must still succeed against the same firm files, append its premiums, and clean up its temp copy. Users import several invoices per day, so both problems matter.

Today the import test writes one invoice with two items, runs the program, and checks a handful of fixed-offset fields. In each FVMI record it checks the running number, the VIN, the invoice number, the payment ID, the date, the debit indicator at 296 and the amount at 297. In the posting file KFZP it checks only the key in the first 24 bytes and the amount at 74. The sample invoice uses the plain ASCII payment type "Registration bonus". Nothing checks the payment type field at offset 196, the text column at 24 in KFZP, or the area from 100 onward. Umlauts and those columns can therefore go wrong without any test noticing.

German dealers get payment types like "Zulassungsprämie". The bytes at 196 in FVMI and at 24 in KFZP must read back as exactly that text, trimmed. I suspect the non-ASCII character is being written in the wrong encoding or cut short. I will switch the test fixture to the umlaut form, not add a second fixture. The real data looks like this, and an ASCII sample is exactly what let the problem go unseen. The KFZP line also carries flags further along. I read the 60 bytes from 100 with the spaces removed and expect "NJ", so their placement inside the blank-padded area does not matter to the test, only that they are set.

The second problem is the repeat run. The first import copies the XML into daten/FORD/VMI with a timestamped "-vmi.xml" name. The next import then finds that folder already there. The path that handles an existing folder probably differs from the path that creates it, and the second run may lose track of the firm's data files. It could fail, or write somewhere other than the firm's FVMI-1. I still need to look at how the program resolves its working directory and backup target before and after the folder exists. The fix belongs in the program, not in the test setup. A test that deletes the folder between runs would only hide the bug.

To pin this down, I will extend the existing test rather than write a separate one, and rename it importsTwoInvoicesInARow. The second call depends on the state the first call leaves behind, the backup folder in particular. A fresh test would start in a clean directory and never reach that state. After the first run's checks, I write vmi2.xml with the same dealer number and one new VIN, call the program again, and expect return code "00". FVMI-1 must then hold three records, which proves the new premium was appended to the same firm file and not written to a new one elsewhere. tmp/vmi2.xml must also be gone, the same cleanup already asserted for the first file.

There are edge cases to watch. Trimming the 100-byte payment type field must not remove meaningful characters. The umlaut has to survive whatever byte width the program uses for one character. If it takes two bytes, the following columns must not shift. The test reads fixed offsets, so a shift would show up as wrong amounts or flags. The first run's protocol, the empty TRMN-1 check and the backup-copy check stay as they are.

Beyond the program itself, other tests probably reuse the invoice helper. Changing its PaymentType to "Zulassungsprämie" may affect their expectations, so I need to check them. The test source also has to be compiled as UTF-8 so that the literal compares correctly.